The chats-state use case no longer compiles against its collaborators. ChatsState and the phone-contacts observer have renamed their parameters, and these call sites still use the old names. The use case needs to build ChatsState and request device contacts again, with the same behaviour as today.

Right now ObserveChatsStateUseCase assembles a ChatsState inside an either-block, binding burners, contacts, the conversations Either and phone contacts. It passes these as burners, contacts, messages and deviceContacts. The private deviceContacts helper calls observePhoneContacts with hasPermission and prepends an empty list through onStart. Both call sites are out of step with the APIs they target. ChatsState now calls its fields burnerContacts and chats, and observePhoneContacts takes contactPermissionGranted. This looks like a wider naming cleanup, since other files are also moving to new entity field names.

I'll only rename the named arguments. I won't reorder them or switch to positional arguments, because named arguments keep the burner contacts and conversation lists from being swapped by mistake. The bound values, the onStart seed of an empty list, and the ordering comment all stay the same. The ObserveChatsState interface now takes a nullable burnerId. The invoke in this class probably needs the same type, and I still have to check how a null burnerId reaches the burner and conversation flows. A test should check that contacts end up in burnerContacts, conversations in chats, and that deviceContacts first emits an empty list.